The deletion classes for plants, materials and labor keep the description of the row they just removed in a static field named `mdl`. That name says nothing about its contents and trips up anyone reading the code. It should have a name that plainly says it holds the deleted row's name.

In PlantDel, the constructor moves the cursor to row M with `rs.absolute(M)`. It copies the `PDS` column into the static `mdl` and then calls `rs.deleteRow()`. MatDel does the same with `MDES`, and LabDel does it with `DS`. The field is the only thing that holds the name after the row is gone, so probably some caller reads it to report what was removed. `mdl` looks like a leftover abbreviation, and it is reused in all three classes. I'll rename it to `deletedName` in each class and in the comments that mention it. The renaming stays per-class. Pulling the field into a shared base or returning the name from a method would change how callers reach it. This is only a clarity fix, so it isn't worth that.

The field is package-visible and static, so every reader of `PlantDel.mdl`, `MatDel.mdl` and `LabDel.mdl` elsewhere in the project has to be updated too. Those still need a search. Behavior must not change. A test should check that after deleting row M, `deletedName` holds that row's `PDS` value and the row is gone. An out-of-range M still only gets its exception printed, so the field then keeps its previous value or null.